The local game search list decides what a tap on a game's button does, and how the download progress views look, by comparing the operate state from `GameUtils.getOperateState` against bare numbers: 4, 8, 16, 32 and 64. A reader has to guess that these mean download, upgrade, pause, resume and complete, and any change to those values would silently break this adapter.

The state checks should read by meaning instead of by number. Behaviour must stay exactly as it is today, including installing a finished download while offline. The search result adapter should get the same treatment.

Today every branch in this adapter tests `state` against a literal. The first click handler checks 64 and calls `installApk` before the `NetUtils.hasNetWork()` check, then runs separate `if`s for 4 (`downloadGame`), 16 (`pauseDownload`) and 32 (`resumeGame`). The upgrade path checks 8 or a non-null task before calling `dealUpgrade`. The bind code shows or hides `downloadStatusRL`, `progressBar` and `progressTv` for 16, for 4 or 32, for 64, and for 8 combined with `isGameNeedUpdate`. The click helper and `dealUpgrade` repeat the same numbers again. Nothing here says what the numbers mean, except the odd Chinese comment next to 16, 8 and 64.

The problem is that the meaning lives only in the writer's head. It also lives in whatever `getOperateState` returns internally. I want each comparison to use named constants on `GameUtils`: `OPERATE_DOWNLOAD`, `OPERATE_UPGRADE`, `OPERATE_PAUSE`, `OPERATE_RESUME` and `OPERATE_COMPLETE`. That puts the names next to the method that produces the values. Before swapping anything I need to confirm that these constants hold exactly 4, 8, 16, 32 and 64, and that `getOperateState` returns them. Otherwise a plain rename turns into a behaviour change.

I could turn the state into an enum, or collapse the chains into a `switch`. An enum would change the return type of `getOperateState` and ripple into every caller, which is more than this cleanup needs. A `switch` is also risky in the first click handler. There, the 64 check deliberately sits apart, runs before the network guard, and then falls through to the later checks, so a finished download can be installed offline. The same ordering holds in the click helper. In `dealUpgrade`, the 64 block is likewise separate from the 8/4/16/32 chain. So I keep every `if` and `else if` exactly where it is and only replace the literal on each one.

There are a few edge cases to watch. The child-item branch in `dealUpgrade` tests "not upgrade and complete". That is redundant, but I leave its logic alone and only rename it, and I update the comment above it to use the names. Some comments elsewhere still mention 64 or 8 by number. Those are harmless but worth a pass. The `downloadTask != null` guards in the bind code must stay paired with their state checks. The 64 install dereferences `downloadTask` without a null check, and that still relies on `getOperateState` never returning complete for a null task. I am not touching that assumption here.

`SearchResultAdapter` has the same literals in its click handler and in its progress binding, so I give it the identical replacement. I should also grep the rest of the project for other comparisons against these values on operate state, so the constants do not end up used in only some places.

A test should pin the constant values to 4, 8, 16, 32 and 64, so nobody renumbers them unnoticed. It should also check that `getOperateState` yields the expected constant for a missing task, a running task, a paused task, a finished task and an outdated install. For the adapter, I want tap behaviour per state. Complete with no network must still call `installApk` and then show the no-network toast. Download, pause and resume must each trigger only their own action. The bind path must make `downloadStatusRL` and `progressBar` visible for pause, download and resume, and hide them for complete.